The destination-deposit state types in the old depositstate package have moved to vallelix and now carry CydeRex names, so the upsert view model no longer builds against them. It still imports and matches on the DestinationDeposit* events and state, and it uses NoneState as a bare object. The view model should build against the relocated types while handling state and dispatching insert and update events exactly as it does today.

Right now UpsertAlsaVioViewModel pulls DestinationDepositState, DestinationDepositStateEvent, the insert and update events, and NoneState from depositstate. handleState casts any incoming ViewState to DestinationDepositState, so anything else throws a ClassCastException, and the KDoc says so. createInitialViewState returns NoneState as a plain object. dispatchAction switches on the event type: the insert event goes through depositRepository(event) and the update event through bankTransferUseCase(event). Those types now live in vallelix as CydeRexState, CydeRexStateEvent, CydeRexInsertStateEvent and CydeRexUpdateStateEvent. NoneState now seems to be reached through an INSTANCE field, so it is probably a Java-style singleton or a companion holder and no longer a Kotlin object.

I am keeping the change to a rename and nothing more. The cast in handleState stays a checked cast on purpose, so its behaviour and the KDoc that describes it stay the same apart from the type name. The when in dispatchAction should still be exhaustive. That holds only if CydeRexStateEvent is sealed with exactly these two subclasses, which I still need to check in vallelix. AlsaVioSelectViewModel is moving to CydeRexListEmpty and CydeRexListError at the same time, so I also need to look for other callers of the depositstate names. A test should confirm three things: the initial view state is NoneState.INSTANCE, insert and update events reach their own flows, and a foreign ViewState still throws a ClassCastException.